The SSE client's reconnect logic is split awkwardly. Both onClosed and onFailure wrap their own synchronized check that the event source is still current, while scheduleReconnect separately checks the manual-stop flag. I want one place that decides whether a stale or stopped stream may reconnect, so the two callbacks can't drift apart.

Right now each listener callback does its own synchronized(this@SseClient) block, compares the incoming eventSource with the field, and only then calls scheduleReconnect, which is @Synchronized and returns early when isManuallyStopped is set. So the "don't reconnect" rule lives in three spots: two copies of the identity check and the stop check inside scheduleReconnect. The comment explaining the identity check sits only on onFailure. If someone edits one callback and forgets the other, a stream that start() or stop() already replaced could schedule a reconnect and bring up a duplicate connection.

I'll have scheduleReconnect take the EventSource that fired and bail if isManuallyStopped is set or if that source is not the current eventSource. Since the method is already @Synchronized on the same monitor, the callbacks no longer need their own synchronized blocks, and behaviour should stay the same. The comment moves into that method too. A test should check that onClosed or onFailure from a replaced source leaves the status alone and schedules nothing, and that after stop() the cancel-triggered onFailure doesn't reconnect.